The jobs list adapter, along with several other screens, does throwaway work. It builds HashMaps that are immediately overwritten. It also builds strings through redundant wrappers and formatting and leaves unused statements behind. This is dead code that clutters the logic and wastes allocations during list scrolling. The goal is the same behaviour with that waste gone.

In getView of JobsListAdapter, the code assigns a fresh HashMap to arraydata and then replaces it on the very next line with data.get(position). The click listeners do the same thing with a local arraydata1, in the listener that reads "method" and in the one that reads "ID" before calling deletetitle. Each of those empty maps is garbage the moment it is made. getView runs on every row bind, and the listeners run on every tap. The fix is to assign data.get(...) directly. The value each variable ends up holding is unchanged, so nothing that reads it can behave differently.

The same cleanup applies across the project. I turn new String("...") into plain literals and drop String.format calls whose only input is a constant. I remove discarded expressions, and I delete spans that are built and then never used. One case needs care. Where the fractional parser reassembles group1.group2 before Double.parseDouble, the pattern is anchored to the whole input, so parsing the original string gives the same number. There is no logic to test here beyond confirming that list rows, taps and delete still act on the right position.